Picking a language on the home tab's language switch does not reach the rest of the app. Anything that asks the common preferences for the language still gets simplified Chinese, their own default. So after a user picks English, chat translation still asks for "zh" and the gold recharge dialog still offers yuan packages. There should be one app language: whatever the home tab switch last set is what translation, the recharge packages and everything else read. Otherwise users who leave Chinese get a mixed app and are charged in a currency they did not expect.

Today `CommonPreference` keeps the language in its own shared preferences under `languageId` and `languageCode`. `getLanguageCodeFull` falls back to "zh-cn" and `getLanguageId` falls back to 1. The home tab's language switch writes `AppPref.languageCode` instead, so the two stores drift apart. Callers that read `CommonPreference` never see the user's choice, including the translation target in `TranslateUtil` and, probably, the package request behind the gold recharge dialog. That is the whole cause: two sources of truth.

One option is to have the switch also write `CommonPreference`. That still leaves two stores that can drift, and installs already in the field keep a stale "zh-cn". I would rather make `CommonPreference` delegate: `setLanguage` writes the id and code into `AppPref`, and the getters read them back. Its own keys and default go away. One edge I still need to check is what `AppPref.getLanguageId()` returns before anything was set, because `Integer.parseInt` throws on an empty or non-numeric string. In `TranslateUtil` an English code currently maps to nothing. It needs its own "en" branch, placed after the existing checks so that other codes matching earlier branches keep their current targets.

For tests, Robolectric picks up a "Test"-prefixed application class, which is a convenient place to start every test as a user who already chose English. The tests that relied on the Chinese default have to follow. The translation test now expects "[en] guten tag". The home switch test starts in English, switches to "zh-cn", and checks that the rebuilt screen shows the Chinese tab and menu texts and that `CommonPreference` reports "zh-cn" too. That last check is the real regression guard.

In this gold test, the viewer is funded in USD instead of CNY. With English active, the second package is $3 for 30 gold. Paying should therefore leave 30 gold and 47 USD out of 50, close the dialog, and record exactly one purchase. The wrong-password case should leave 0 gold, 50 USD untouched and the dialog still open. Those numbers tie the recharge path to the shared language.